The request hooks on the dialog base class are misleadingly named. onReceiveEvent actually builds an outgoing request, and getCachedItem returns the cached request for a type. Rename them across every dialog so readers can tell what the hooks do.

Right now BaseDialogFragment declares an abstract onReceiveEvent(int) and a public getCachedItem(int). getCachedItem looks the int up in requestCache, calls onReceiveEvent on a miss, and stores the result. Subclasses like AmendOrderDialog2 build a PairedFlagIntent in onReceiveEvent, such as the 332 request for event 0, and then fetch it with getCachedItem(0). Those names suggest handling incoming events and a generic cache, when the code is really about creating and reusing outgoing requests. I want createRequest and getRequest, and I want the parameter named type in the base class. The behaviour stays exactly the same, so no lookup or caching logic changes. That includes the existing point that a null result is still stored but gets rebuilt on every call.

Because the hook is abstract, every subclass override has to be renamed at the same time or the build breaks. That covers the dialogs returning null too, such as LoginDialog and MessageDialog. Every getCachedItem call site also has to move to getRequest, and comments that mention onReceiveEvent need updating. Other subclasses probably exist as well, so I should search the whole project. No new test is needed beyond a successful compile, though a quick check that getRequest(0) still returns the same instance twice would pin down the caching behaviour.